The comment carousel stops auto-advancing for good once a user swipes it by hand while a page change is animating. After a manual swipe it should keep advancing on its own, counting from the page the user landed on. It should still stop when the carousel goes away.

The auto-advance loop works out nextPage from pagerState.currentPage, wrapping with a modulo over comments.size, and then calls animateScrollToPage. That call suspends until the animation ends. When the user drags the pager, the running animation is cancelled and animateScrollToPage throws a CancellationException. Nothing catches it today, so it escapes the loop and ends the whole coroutine. The comment beside the call says the next step counts from the swiped page, but the code never gets that far. Auto-scrolling simply dies after the first interrupted animation.

I'll catch CancellationException around the scroll and rethrow it only when the coroutine itself is no longer active. I could swallow it every time, but then leaving composition or a key change would not stop the loop. Checking isActive tells a cancelled animation apart from a cancelled coroutine. A test should swipe during an animation and check that advancing resumes from the new page. It should also check that disposing the carousel stops the loop.